The splash screen setup in GuidePager holds the start background in a single-use local variable, and that is the only reason the Drawable import exists. Tidy this so the background is applied directly and the unused import goes away. Behaviour must stay the same.

In the start screen setup, the activity looks up the drawable resource id from BuildConfig.startimg_bg. It then loads the drawable through WebKitApp.getApp().getResources().getDrawable(id) into a local named startbg. On the next line that local is passed to ll_start.setBackground, and it is never used again. This is the only use of android.graphics.drawable.Drawable in the file, so the import exists only for that one local. I'll pass the lookup straight into setBackground and drop both the local and the import.

The call is the same as before: it still goes through the application's resources, with the same deprecated getDrawable(int) overload. I'm deliberately not switching to the activity's own resources or to a theme-aware overload, because that could change behaviour and is outside a cleanup. Nothing else in the file should need touching. There is no new logic, so a compile plus a quick launch to confirm the splash background still appears is enough.